The JSON parsing loops across the report screens use throwaway local names such as o1, jsonObject1, jobj1, st2, st3, dt1 and cHM1. In the delayed-payment tab, the object built from each row of the response is called o1. That tells a reader nothing about what it holds, and it makes long blocks of field-by-field mapping harder to review. I want these locals renamed to say what they represent, such as a payment record, a JSON row or a date string. Parsing, defaults and list contents must stay exactly as they are.

In the delayed-payment tab, the loop over jArray creates a DelayPayGetSet called o1 for each element and reads json_data. It then runs through a long chain of checks. CCLIENTCODE and CCLIENTNAME are trimmed and default to "NA". NINTEREST is parsed as a double, run through formatter, and defaults to "NA". Each monthly key from NJANINTERESTBROK through NDECINTERESTBROK defaults to an empty string, with April read from NAPRINTBROK. The object is then added to items. A field falls to its default when its key is missing, its trimmed value is empty, or the raw value equals "null". The code works, but o1 appears on roughly every other line, and nothing about the name says it is one delayed-payment entry.

The need is readability, not behaviour. Across the other screens I see the same habit: jsonObject1 and jobj1 for rows, st2 and st3 for date substrings, dt1 for the closing date, and cHM1 for a Holding. Since I'm already renaming those in the same pass, this tab should get the same treatment. I'll call the object payment, because each entry is a client's delayed-payment record with interest and monthly brokerage. I'll leave json_data as it is. Its name already says what it is, and keeping the change to one identifier makes it easy to check.

I considered going further. The fifteen near-identical has/trim/"null" checks beg for a small helper that takes a key and a default. That would change structure, though, and it would also touch how NINTEREST gets formatted. It would turn a mechanical rename into something that needs real review. The same goes for wrapping the Double.parseDouble call differently. Both are worth doing later, but I want this pass to be provably behaviour-neutral.

Edge cases to watch in a rename of this kind:
- Every use of o1 must be replaced, including the final items.add, or the code won't compile.
- The new name must not shadow anything already in scope in the enclosing method; I still need to check whether a field or outer local called payment exists.
- The quirks must stay put. The April key is spelled NAPRINTBROK, and only the client code and name get trimmed before they are stored, while the monthly values do not. Both are existing behaviour, and I must not "fix" them in passing.

Other files change alongside this one in the same way. In the opening-date fragment, jsonObject1 becomes row. In the bill summary UI, jobj1 becomes row. In the bill summary report, st2 and st3 become billDateText and payDateText. In the CDSL holding report, dt1 becomes closingDate and cHM1 becomes holding. Each is purely local, but I should check that each new name doesn't clash with a field of the same name in its class. I also need to search for any reference to an old name, such as in comments or logging, that would otherwise go stale.

For tests, the point is that output is unchanged. A parsing test for this tab should feed rows covering three cases: a missing key, a blank value, and the literal "null". It should confirm "NA" for client code, name and interest, and empty strings for the months. It should check that a numeric NINTEREST comes out through the formatter, that the April value is read from NAPRINTBROK, and that items has one entry per array element in order.